ContactData.equals reports two contacts as equal when they are not. A colon inside a field, or a field that holds the literal text "null" against one that is null, makes them match. Equality should compare each field separately, so contacts are deduplicated and matched correctly.

Right now equals glues displayName, telno and uri together with ":" and compares the two resulting strings. The separator is ambiguous, and uri values such as "sip:x" already contain colons. So "A:1", "2" and "A", "1:2" both join to the same key and count as equal. String concatenation also turns a null field into the text "null", so a null displayName matches a real name "null". Escaping the separator would be fragile. Comparing field by field with TextUtils.equals is simpler and handles nulls directly: null equals only null.

hashCode can keep hashing the joined string. Instances that are equal under the stricter equals have identical fields, so they still produce identical joined strings and equal hashes. Unequal instances that collide are allowed. Only its comment needs rewording. Tests should check that the colon-shifted pair is not equal, that null versus "null" is not equal, that all-null fields are equal, and that equal instances share a hashCode.